The hand-written data-binding class for the hotel search screen is hard to work with. Its overrides and base-class calls use cryptic single-letter names that tell a reader nothing. Several unrelated methods share the name `a`. Its refresh method is named differently from the one in our other binding classes.

It should use the standard, descriptive data-binding names for the base-class hooks, the binding component and the included-layouts type. It should expose the usual public "invalidate everything" entry point. The view mapping and the pending-binding behaviour must stay exactly as they are. The sibling binding classes are being brought into line in the same way.

Right now `HotelSearchBinding2` extends `ViewDataBinding` but talks to it through names like `ViewDataBinding.b`, `android.databinding.f`, `a(...)`, `f()`, `d()` and `c()`. It also has two unrelated `a` overloads: one takes a variable id and one takes a local field id. Its own refresh method is `markDirtyAndRebind`.

The constructor maps 13 binding slots and sets the root tag. It then calls that refresh method, which sets `dirtyFlags` to 1 under the lock and requests a rebind. `d()` reports pending work while the flags are non-zero, and `c()` copies and clears them under the same lock. The behaviour is fine, but the names make the class nearly unreadable. They probably don't line up with the names the data-binding library and the rest of the project expect. The sibling classes use `requestUpdate` and `markDirty` for the same job, so there is no consistent public entry point.

I'm renaming each piece to its descriptive data-binding counterpart. The mapped names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The refresh method becomes `invalidateAll`, matching the other binding classes in this change.

I could keep the short names and add descriptive wrappers alongside them. That doesn't work for overrides, though: an override has to carry the base-class name, so wrapping would leave the confusing `@Override` methods in place. A plain rename also separates the two `a` overloads into `setVariable` and `onFieldChange`, which removes any overload confusion.

The bodies stay as they are. The slot count of 13 and the comment that explains it stay, and so does the -1 initial flag value that `invalidateAll` overwrites with 1. The two comments that mention `d()` and `markDirtyAndRebind` need rewording so they don't point at names that no longer exist.

Callers of `markDirtyAndRebind`, and any code that calls the old one-letter names on this class, still need a look and an update. A search across the project should catch them.

A test should construct the binding over an inflated layout and check several things. The root view gets its root tag set. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. `setVariable` returns true for any id, and `onFieldChange` returns false. That pins down the behaviour across the rename.